Three licence-form tests open the customer chooser and walk through it with the same block copied into each: check that the chooser was started, type "百姓", wait for the search, tap 百姓健康药房, and wait for the customer's licence-state request. These are the update, send and new-licence tests. Because the steps are copied, any change to the chooser, its debounce, or that licence-state call has to be made three times, and the copies can drift apart. I want one shared way for a test to choose a customer by what it types and the name it taps. Each test should behave exactly as it does now.

Today each test clicks its own button, such as "选择认证客户" or "选择客户", and then runs the same sequence. It takes the next started activity with Wait.nextStartedActivity and asserts that it is OnlineOpenCustomersActivity. It launches that activity in a use block, types into the node that has a set-text action, and polls with Wait.until until a node containing the name appears. The search waits for typing to pause, and the name follows a badge, so the match is a substring one. It then clicks that node and waits up to 5000 ms for StubServer to record exactly one hit on getDzsyAuthLicenceCust.json. The only part that differs between tests is the button label; all three type "百姓" and tap 百姓健康药房.

I'll make this an extension on ComposeTestRule. It goes in the test sources next to the chooser's own package, so tests call it as rule.chooseCustomer(typed, name). An extension fits these call sites better than a helper object, because the body already uses the rule's onNode, waitUntil and related calls. The button click stays in each test because its label differs. I'm keeping both strings as parameters rather than hard-coding 百姓健康药房, because a future test may search for a different customer. The hit count stays at exactly 1, which assumes the stub server is fresh for each test. That is how it works today, so the helper adds no new assumption.

In this file, the hasSetTextAction and performTextInput imports become unused and go away. The OnlineOpenCustomersActivity import is replaced by the helper. The other two test files get the same treatment. The send test keeps its extra wait for the customer's name to appear on the form afterwards. The check that matters is that all three tests still pass unchanged, with the same activity assertion and request count, because the helper just moves the steps into one place.